The like and collect buttons in the feed post button view no longer compile against the current no-double-click helper, because the listeners they pass have the wrong generic type. The view must build again, and liking or collecting a post must behave as before.

In setPostUpdateView, ivLike and mBtnCollect register their handlers through noDoubleClick, passing Action1<Void?>. The helper probably now takes Action1<Void>. Kotlin generics are invariant, so Action1<Void?> is not accepted where Action1<Void> is expected, and the call fails to type-check. Neither lambda reads its argument, so changing the type argument to Void does not change what the handlers do. They still check mPageLifecycle and TCUserFunctionsOwner exactly as they do now.

I could instead loosen the helper, for example by declaring it with Action1<in Void?>. But many callers use the same helper: the follow-all, share, topic and tag header views, plus the video holders. Matching every caller to the helper's declared type keeps things consistent, so I am changing the type arguments throughout. Where a caller implements call(p0: Void?) as an override, I will check that it still compiles. The main check is that the whole module builds. A quick manual test should then confirm that tapping like and collect still fires once per tap.